The search video screen no longer builds against the current search result entities. The way the video result exposes its live flag, its un-highlighted title and lecturer name, and its "clicked" marker has changed, and this fragment still reads them the old way. I want the fragment working again, with tracking, topic-resource selection, visited marking and player navigation behaving exactly as they do now.

The click listener in SearchVideoFragment reads `data.isLive` as a property twice: once to pick "LIVE" or "VIDEO" for `searchTrackClick` and once to choose between `SystemUtil.goLiveActivity` and `goVideoActivity`. It builds the `TopicResourceBean` from `titleWithoutHightLight` and `lecturerNameWithoutHightLight` as properties, and it sets `data.clicked = true` before `notifyItemChanged(position)`. The entity probably now offers `isLive()`, `getTitleWithoutHightLight()` and `getLecturerNameWithoutHightLight()` as plain functions, which Kotlin will not reach through property syntax, and the visited flag as a mutable `isClicked` property. Those accessors no longer resolve. I update each call site to the new form and leave the logic alone. I don't add property aliases on the entity, because the sibling search fragments are moving to these same accessor names and one consistent style is easier to maintain.

The `isSelect` branch, the `data.id.toInt()` conversion, `LessonType.parserEnum(data.type)` and the finish-on-select behaviour all stay as they are. SearchArticleFragment and SearchMultipleFragment need the same accessor updates, and their `convert` overrides need the typed `BaseDataBindingHolder<ViewDataBinding>`. I should also check any layout bindings that reference `clicked`. A test should confirm that a live item still tracks "LIVE" and opens the live activity, and that tapping marks the row as visited.